The handler that reacts to a "show map info" event is hard to read and maintain. It reaches the fragment's lifecycle through an unclearly named accessor, builds its coroutine bodies with trailing null arguments, and queues its work through a generic helper instead of the fragment's own lifecycle helper. It should read plainly, keep exactly the same behaviour, and stay consistent with the rest of the map code.

Today the handler checks `it.loaded`. When the info is not loaded yet, it launches a `MapFragmentRefresh` job with `CoroutineStart.LAZY` in the lifecycle scope of whatever `fragment.q()` returns, and stores that job in `jobRef`. When the info is already loaded, `jobRef` keeps the earlier job. In both cases it builds a `ScreenStateUpdate` with `jobRef`, the fragment and the key, and passes it to `JobQueueKt.enqueue` on `fragment.mapLifecycleHelper`. The name `q()` is unclear, and the trailing `null` constructor arguments make the coroutine wiring hard to follow. The other map code (`MapReadyCallback`) is moving to named APIs and lambda-wrapped suspend bodies, so this handler should match.

I scope the refresh to `fragment.getViewLifecycleOwner()`, which is probably what `q()` returned. I wrap `MapFragmentRefresh` and `ScreenStateUpdate` in `(scope, continuation) -> ...invoke(continuation)` lambdas, cast `jobRef` to `Ref.ObjectRef`, and submit the update through `mapLifecycleHelper.runInQueue`. The event type now comes from `app.map.model.MapEvent`, whose `ShowInfo.loaded` field I read. The LAZY start and the order (replace `jobRef`, then build the update) must stay as they are. A test should check four things: with `loaded` false, a new job exists and has not started before the queued update runs; with `loaded` true, `jobRef` is left untouched; the update always goes into the queue; and the job is cancelled when the view is destroyed.